The avatar loading in OfflineAdapter calls Glide through unclear short names, `c()` and `x(...)`, which are hard to read and not the public request API. The call should use Glide's ordinary public methods, with the same behaviour: center-cropped avatar and the default user icon if loading fails.

In `convert`, the avatar row loads `item.getAvatar()` with `Glide.with(context).load(...)`, then `c()` and `x(R.drawable.ic_user_avatar)` before `into` on the avatar ImageView. Those short names tell a reader nothing. Other adapters use the same chains, and there `c()` is swapped for `centerCrop()` and `x(...)` for `error(...)`. So here `c()` probably means `centerCrop()` and `x` probably means `error`. I map them the same way so the visible behaviour stays as it is. I add no placeholder and no `dontAnimate()`, because this call never had them.

The checkbox listener reset and the divider and check logic below stay untouched. The same cleanup runs across many other adapters and fragments, including the `s()` to `dontAnimate()` and `w0` to `placeholder` forms, and some use `Glide.D`/`r` or `a.F`/`t`/`p1`. The files I haven't touched still need a look so the whole project compiles against the public API. A test, or at least a build plus a manual check, should confirm that rows with a bad or empty avatar URL show `ic_user_avatar` and that good images are center-cropped.